On the chapter screen, the question list page does not appear when the chapter's questions finish loading. The loading state only toggles the progress indicator. Each loaded state should mount the question list page so the user sees the chapter's questions.

Inside `ChapterFragment`, `viewModel.resource` is turned into LiveData and observed only to set `binding?.progress?.isVisible` according to whether `state.data` is null. Nothing else reacts to the resource arriving, so the spinner goes away but the question list page is never mounted. I want a second observer on the same LiveData, bound to `viewLifecycleOwner`, so it is torn down with the view like the progress observer is. I am using `ProfileCallbackDispatcher` with kind 8 and the fragment, not an inline lambda. That reuses the dispatcher's existing branch for mounting this page, and I will note the kind in a comment because the number is unclear on its own.

I still need to confirm that kind 8 expects a `ChapterFragment` and the resource's state type. I also need to check how it handles states whose data is null, since loading emissions pass through the same observer. A test should cover three cases. While loading, only the progress shows. Once data arrives, the question list page is mounted. A later emission mounts it again without leaving stale content behind.